The order-confirmation checkout test only covers paying with whatever delivery address is loaded by default. Nothing checks that a buyer can change the address at checkout and have that choice carried through to the placed order. Extend the test so the buyer has a second saved address, picks it from the address row on the confirm screen, and comes back. The confirm screen should then show that address, and the paid order should record it. Shipping to the wrong address is a serious checkout failure, so this flow needs coverage.

Right now the test in OrderConfirmAcyTest goes from the cart to OrderConfirmAcy, builds the activity, and checks that the pay amount is 890 times 2. It then taps tv_operate twice and checks that one paid order exists, that the cart is empty, and that the result screen is PayResultAcy. The address part of checkout is never touched. A regression where the picked address is dropped, or where the confirm data is not refreshed after returning from the picker, would still pass.

To cover it I need a second address to choose. I deep-copy demo.addresses.get(0), set id 77 and the street "1 Silom Road", and add it to the store before the confirm activity is built. That way, the list the picker loads probably contains both addresses. I keep the ActivityController instead of calling get() right away, because coming back from the picker has to go through a real pause and resume. The confirm screen probably reloads its order data on resume, and I want the test to exercise that path rather than poke at fields directly.

Next, I click the first address row in shippingFrag.rv, using the cl_root_addressItemRv id. I build SelectAddressInOrderConfirmAcy from the next started intent, settle, and tap the second row (index 1) of rv_addressList. Then I pause and resume the confirm screen and settle. Two checks pin the behaviour. First, orderConfirm.getData().getAddress().getAddressId() must be 77. Second, after paying, the stored order's address object must read "1 Silom Road". The second check matters because the selection could update the display but not the submitted order. One edge case: index 1 depends on the list order, which is probably the store's insertion order. The new import is ActivityController.